The view-binding classes for our list screens find their layout and child views through raw integer literals rather than named resources. Those numbers are only correct for one particular build of the resource table. Any new layout, id or resource shift can make a binding inflate the wrong layout or fail to find its views, often far from the cause. Every binding should refer to its layout and view ids by resource name, so it keeps working as resources change and a reader can see which layout and views it expects.

RefreshListBinding calls inflater.inflate with a bare number and then walks back, edit, leftLayout, rightLayout, recyclerView, relativeLayout and refreshLayout, assigning a literal to id before each ViewBindings.findChildViewById call. The labelled missingId block breaks at the first null, leaving id naming the absent view. The logic is sound, but every literal is a value the resource compiler assigned, and nothing ties it to a name. Once the R table is regenerated with different numbering, these calls silently point at other resources.

My fix is to import the app's R class and replace each literal with the matching R.layout or R.id constant. The same literal recurs across bindings. 2131362680 is recyclerView in SideBarRefreshBinding, SmartRefreshBinding, LinearRecyclerBinding and the others, and 2131362862 is refreshLayout_sideBarRefresh in both this class and SideBarRefreshBinding. So I should resolve each number once against the current R and apply the same name everywhere, rather than guess from field names. The inflated layout name does not always match the class name (this one uses fragment_refresh_loadmore). The refresh id here is refreshLayout_sideBarRefresh, not the plain refreshLayout that RefreshIncludeBinding and SearchListBinding use. Each binding must keep exactly the resource it used before. The missingId control flow, the attachToParent handling and the view types stay the same. These ids appear only in assignments, not switch labels, so it does not matter whether the R fields are compile-time constants.

To test, I would inflate each binding with attachToParent both false and true and assert that every field is non-null and has the expected type. I would also bind a view that lacks one id and check that the resulting error names that view.